In the town-display routine, the two local variables that hold town data have misleading names. The one holding the town loaded by the last-visited flag is called `townTable`, and the one holding the cleared-town data is called `townTableOriginal`. Neither is a table: both are `TownData` values, and the "original" one is really the cleared state. The names make the step-replacement loop and the later use of the town name, image and locations hard to follow. I want names that say what each value is, with no change in behaviour.

Right now the display routine builds a `TownTable` and then pulls two `TownData` objects from its static loaders. `loadTownByLastFlag` gives the town to show, and `loadClearedTown` gives the cleared version. It then walks the cleared town's `steps`. For each step judged cleared, if the displayed town already has an entry at that `stepNo`, it swaps that entry for the step's location. Later the displayed town supplies the main image, the town name and the list of routes, skipping `location_default` placeholders. It is also stored in the session under "MstTownData". The logic works. The trouble is only that `townTable` and `townTableOriginal` read as if they were the table class or some untouched master copy, when they are the current town and the cleared town.

I'll rename them to `townData` and `clearedTown`, matching their type and the loader each comes from. I considered other options, such as renaming the loaders or pulling the step merge out into a helper. Both reach past this file and widen the change for no real gain. The confusion lives only in these locals, so renaming them is the smallest fix that removes it. I'm keeping the string key "MstTownData" exactly as it is. Other code probably reads that key back from `AppSession`, and changing it would break those readers.

Every use has to move over together so nothing still points at the old names. That covers the empty check and the loop over `steps`, the `locations.get`, `remove` and `put` calls inside the merge, the `setImageResource` and `setText` calls, the `entrySet` loop, and the `putValue` call. Both variables are declared inside this method, so nothing outside the file depends on their names. The part of the method between the route loop and the session store isn't in the hunks. Before finishing I need to confirm it doesn't use either variable, because a leftover reference would simply fail to compile, which at least makes it easy to catch.

No behaviour changes, so a test only has to show that the output is the same as before. The cleared-step locations should still replace existing entries in the displayed town. The town image and name should still come from the loaded town. The route list should still leave out `location_default` entries. The object stored under "MstTownData" should be the same merged town data as before.